On high-density screens the score cells in the scores table show text at the wrong size. It looks like the density scaling is applied more than once. The cells should be 12sp, scaled by the screen density exactly once, so the table looks the same on every device. A test should guard this.

The comment I'm writing for the test gives the intended size as 19 minus 7, which is 12sp. My guess is that the table code turns this into pixels using the display density. It then probably passes the result to a setter that treats the number as sp, so it gets scaled a second time. That setter code still needs a look before I settle on the fix. The fix I want is to scale only once, not to tune the 19 or the 7.

The existing test runs at default density, where scaling once and scaling twice give the same number, so it cannot catch this. I'll pin the test to the xhdpi qualifier. At density 2, 12sp should come out as 24 pixels. The test reads getTextSize from a score cell in the first column (child index 2) and expects exactly 24f. Double scaling would give 48, so it fails at once. The other assertions on the table's text and on the again button stay as they are.